The basic info screen calls the account chooser builder and the Snackbar through single-letter method names (a, f) instead of their public API. That is unreadable, and it is fragile across library versions. The email picker and the invalid-form message should use the libraries' real, documented methods.

Right now showEmailSelector builds AccountPicker.AccountChooserOptions by calling .a(validTypes) and then .a(). The intent is to restrict accounts to the "com.google" type and build the options, but the names say nothing about that. They are also probably not part of the supported surface of the Play services library, so a dependency update could break them. The same goes for showUserError, which calls .f() on the Snackbar for R.string.form_invalid where it means to display it. I'll use setAllowableAccountsTypes(validTypes) and build() on the builder, and show() on the Snackbar. Behavior should stay the same: Google-only accounts, the same accountRequestCode, and a long snackbar.

There are probably similar single-letter calls in other files, so I need to check them and the library versions pinned in the build. To test, I'd check that the picker intent limits accounts to Google accounts and that an invalid form shows the form_invalid snackbar.